InstallAmplifierOnBoardingActivity_MembersInjector can be built directly through a public constructor. That does not match the sibling members injectors in the amplifier and signal-map screens, which are being moved to a private constructor reached through a static `create` factory. Callers need one consistent way to obtain every injector, and each injector should be built only through that factory, so this one should be brought into line with the rest.

Today the injector takes the remote-string, activity-manager and HGU-status providers through a public, multi-line constructor and stores them in final fields. injectMembers then calls get() on each provider once, in that order, and hands the results to the matching static inject methods. A comment above those calls explains that an unscoped binding gives each activity a fresh instance. The siblings are moving to a private constructor plus a public static `create` that returns `MembersInjector<T>`. Some of them also move from the javax Provider import to dagger.internal.Provider.

I'll make the constructor private and put it on one line. I'll add `create`, taking the same three providers in the same order and returning the interface type. I'll drop the explanatory comment, since the siblings drop theirs too. Whether this file's Provider import needs the same swap still needs a look. Injection order and the once-per-injection get() calls stay as they are. The main risk is callers that still write `new InstallAmplifierOnBoardingActivity_MembersInjector(...)`, probably in the component or in tests, so those must move to `create`. A test should check that `create` returns an injector which sets all three fields from their providers, with get() called exactly once per provider for each injectMembers call.